The click handler that opens the gradient editor tab is hard to follow. It keeps a few throwaway local variables, one of which is reassigned to different views in different places, plus a resources local and a colour-id local, just to make single calls on fields the editor already has. There is also an import that only exists for one of these locals. I want the method tidied so each call reads directly against the editor's own fields. Nothing the user sees should change: same icons, same seek bar range and starting position, same swatch colours, same mode handling.

Right now the setup path in `GradientEditorTabClickListener` copies `editor.linearGradientButton` into a local `imageView`, sets its background, and later reuses the same `imageView` to hold `editor.gradientColor1Swatch`. The else branch for linear mode reassigns it again to `linearGradientButton`. The seek bar goes through a local `seekBar`. The colour goes through a `Resources` local and an `int whiteColorId`. So one variable means two different views depending on where you are. That is the real readability problem, and it is the only reason `android.content.res.Resources` is imported.

Each of these locals is used once or twice right after it is assigned. So the simplest fix is to inline them and call `editor.linearGradientButton`, `editor.gradientSeekBar`, `editor.gradientColor1Swatch` and `editor.getResources().getColor(R.color.white)` directly. I could give the locals clearer names, or pull the swatch reset into a helper. But clearer names still leave extra state for a reader to track, and a helper for two one-line calls adds indirection without removing any duplication that matters. Writing both swatch calls the same way also makes the pair look symmetric, which the current mix of styles hides.

I have to keep the call order exactly the same. The seek bar's progress must still be set from `getMax()` after `setMax(400)`, so it still starts at the maximum. Both swatches still get the white resource colour. The linear and radial icons are set before the mode check in the same way as now. Once `imageView` is gone, I need to make sure no later branch still refers to it. The linear else branch uses it, so that spot changes too. I also drop the `Resources` import. I'm leaving the deprecated `getColor` call and the mode-selection logic as they are.

A test should open the tab with the default mode and check the results. The seek bar max and progress should both be 400. Both swatch backgrounds should be white. The linear button should show `linear_blue` and the radial button `radial_black`. With `gradientMode` set to 2, the radial path should still set the drawable's radius from the seek bar and its type to 1.